In ActionHandlerActivity, both places that launch an action and show a "not found" toast on failure route the string resource through a pointless local variable named finala. The name is unclear and the indirection hides what the toast shows. This is cleanup to keep the code readable, with no change in behaviour.

Both launch paths in ActionHandlerActivity, one using context and one using this, work the same way. Each builds a centre PointF from the device profile, declares an int finala, assigns R.string.activity_not_found to it, and passes it to Toast.makeText if ItemClickHandler.INSTANCE.launchAction returns false. The variable is never reassigned or read anywhere else. Its odd name makes a reader stop and look for a reason that isn't there. I'll pass R.string.activity_not_found directly to Toast.makeText in both spots and drop the local. I'm not extracting a shared helper for the duplicated launch-and-toast block. That would be a larger restructuring, and the goal here is only to remove dead indirection.

Behaviour stays identical. The same resource id goes to the same toast call with the same duration argument, 0, and only when launchAction fails. The pointF computation and the launchAction arguments stay as they are. This matches similar cleanups of unused or single-use locals probably being made in neighbouring activities. No test should need changing. If one exists, it should confirm that a failed launch still shows the activity_not_found toast and a successful one shows none.